Since moving to iText 1.4.8, this report's PDF output lays text on top of itself. Each data table prints over the last row of the table before it. The title lines for period, RJ and konto land on the line above. In the class header, the second header row overlaps the first. The report has to be readable again. Every table and title line should sit on its own line, with the rows still packed tightly enough to read as one continuous list. The sibling Gk reports show the same problem and need the same fix.

The class chains many small iText Tables and uses negative setOffset values to pull each one up against the previous table. getTable1 sets -6.0f. Each title table (period, RJ, and konto when w_konto_where is non-empty) sets -8. The second header table built from getTable1 sets -18. The data table repeated per klasa gets -27 in the branch that is neither the first page nor wzaglavlje_rj. These numbers were tuned for an older layout. Under iText 1.4.8 the offset appears to be applied more fully, so the same values now pull tables up past their own height and into the row above.

Rewriting the layout as one table, or dropping the offsets, would mean restructuring the report and would change the spacing users expect. The smallest change is to shrink the offsets. Data and title tables get -2, which keeps them close but a line apart. The -18 header continuation gets -8, because it still has to hug the header row it extends. The -27 case also becomes -2. I'll add a comment in getTable1 explaining why -6 broke, since that method sets the default every caller inherits. The sibling reports (Gk07p01_201, Gk07p01_101, Gk07p02_301, Gk06p06_1 and others) use the same pattern and get matching values. Gk07p02_301 goes to 0 for its row table.

Edge cases: the konto title only prints when a filter is set, so I'll test with and without one. The wzaglavlje_rj branch skips the offset entirely, so only the else branch changes. A test should render the report to PDF and check that the text blocks' y-ranges do not overlap, including across page breaks and klasa changes.